The shared static helper class in core.schoox.utils is still called AppUtils. The maintainers want it known as SchooxUtils, so its name fits the rest of the codebase (SchooxActivity, Application_Schoox) and says where it belongs. Right now every activity, including the task create/edit screen, imports and calls it as AppUtils. After the rename, each call site has to point at the new name and must behave exactly as before. That covers translations, time zone, network and error logging, snackbars, auth prefs and the API URL constants. No screen should change in behavior or appearance.

Activity_CreateTask uses the utility class in several ways. It calls it for the time zone it sets on its "MMM d, yyyy" SimpleDateFormat. It calls it to show a network error when the returned goal item is null. It calls it for the translated hints, for the "Edit Task" and "Create Task" toolbar titles, and to log the ParseException in openDatePicker. Every one of these is a static call on AppUtils, and the file imports it from core.schoox.utils.

The need is only a rename. The class becomes SchooxUtils in the same package, so callers have to follow it. A deprecated AppUtils that forwards to SchooxUtils would avoid touching every caller. But it would leave two names for the same thing, and the point is one consistent name. So I am changing the references directly. In this file that means the import and each call site, with arguments kept exactly as they are: the same translate keys like "Write here", "eg. " and "Edit Task", and the same Activity_CreateTask.this passed to showNetworkError.

The time zone call needs care. The comment ties the display format to parsing in openDatePicker, so getTimeZone must still return the same zone it did before. Otherwise a parsed date could shift by a day. Since SchooxUtils should be the same class under a new name, this probably holds, but I want to confirm the method body is unchanged. The static mobileApiUrl field that Activity_NewMessage uses in its static initializers needs the same check.

Other activities change along with this one: Activity_NewWallPost (translate, getAuthPrefs), Activity_EditGroupBadge (tintDrawable, getTextColor, translate) and Activity_NewMessage (mobileApiUrl, showSnackbar). More files beyond these probably reference AppUtils too. A project-wide search for the old name, covering imports, fully qualified references, Kotlin callers and any ProGuard keep rules naming the class, still needs to be done so nothing is left that fails to compile.

There is no new logic to test. A successful build of the whole project is the main check. Beyond that, a test on this screen should confirm that a date shown in the completion field parses back to the same day in openDatePicker. It should also confirm that both the create and edit toolbar titles still come through translation.